The trial offer screen has no body yet. Under its top bar there is nothing to tell the user what the free trial involves or to let them start it. We need a timeline that shows three steps: nothing is charged today, a reminder comes on day 5, and the card is charged on day 7. Below it go a note that the trial converts, the price, and a "start my free trial" button. While the offer is loading, a progress indicator should replace the price and the button. Without this the paywall route is unusable.

This file already holds composables that drive the composer by hand. `playBadge` is one of them. Each opens a restart group with its own key, works out changed flags for each parameter, skips when nothing changed, and at the end registers an `updateScope` that calls itself again with `updateChangedFlags(changed or 1)`. The new timeline should follow that pattern exactly, so it fits in beside its siblings. Its inputs are the scaffold insets, a nullable price string, a loading flag and a callback that takes a `Context`.

Each of the four parameters gets its own slot in the flags: 6, 0x30, 0x180 and 0xc00. Insets and price use `changed`. The loading flag uses `changed` as well. The callback is a lambda instance, so it uses `changedInstance`. The skip test compares `flags and 0x493` with 1170 (0x492), meaning every slot reported as unchanged and the force bit clear. There is no `ColumnScope` receiver here, so I build the column node myself with `columnPolicy(Arrangement.Top, Alignment.Start)`. That means creating or reusing the node and setting the measure policy, the composition locals, the key hash and the modifier. For `weight` and `align` I go through the small Java helpers in `PaywallCalls`, which call `ColumnScopeInstance`. The outer modifier applies the insets, fills the size and adds 20 dp of horizontal padding.

The content is the header, a 40 dp spacer, then three timeline steps, each a rounded pill with an icon and a day label. The "no payments now" and "get a reminder" labels sit between the steps and carry their detail lambdas. After the steps come a small spacer and the conversion note at 15 sp. A weighted spacer constrained with `heightIn(42.dp, 66.dp)` pushes the bottom section down without letting the gap grow without limit.

The bottom section is where the loading state matters. One option is to keep both the price/button and the progress indicator in the same group and toggle them. I avoid that: the button branch remembers a click lambda, and if the progress branch reused that slot layout, remembered values would be read against the wrong calls. So each branch gets its own replace group with a distinct key. The button label is upper-cased with `Locale.ROOT`, because a Turkish device locale would otherwise produce a dotted capital I. The click lambda wraps `onStartTrial` with the `Context` read from `LocalContext`. It is rebuilt when the context instance differs or when the callback slot, masked with 0x1c00, reads as changed (2048). Otherwise the remembered instance is reused, and the button does not recompose on every pass.

Edge cases are `priceText` being null, which goes straight to the price label and needs a check that it copes, and a flip of `isLoading` in either direction. The caller also needs a look. The scaffold content lambda for the trial state is probably where the insets, the price text, the loading flag and the view model's continue handler come from, and it must pass a stable callback so the skip logic can work.

A test should check that toggling `isLoading` swaps the price and button for the progress indicator and back without a crash or stale state. It should check that under a Turkish default locale the button reads "START MY FREE TRIAL" with plain I's. Clicking the button should invoke `onStartTrial` with the current context. Finally, recomposing with identical arguments should skip the body.